Subscription history dates can show the wrong day. A start date in summer and an end date in winter, each at 22:30 UTC and viewed in Berlin, should read July 16 2026 and December 15 2026. Today one of them can be off by a day, depending on the current season. Prices formatted with fixed decimals and a scale of zero also need to come out as whole numbers, with no dangling decimal separator.

In `toSystemZone`, the offset comes from `ZoneId.systemDefault().getRules().getOffset(Instant.now())`. That is the offset the system zone has right now, not at the value's own instant. The existing comment admits it: a time on the other side of a daylight-saving change keeps today's offset. A 22:30 UTC timestamp in Berlin falls on the next day in summer (+2) but the same day in winter (+1). With one offset used for both, one of the two history dates lands on the wrong day. I'll ask the zone rules for the offset at `$this$toSystemZone.toInstant()`, so each value gets the offset in force at its own moment. I'll also rewrite the comment. Switching to a ZonedDateTime is another option, but it would change the return type for callers, so I'll keep `withOffsetSameInstant`.

In the same file, the non-optional-decimals branch of the price pattern builds "###,##0." plus `scale` zeros. With a scale of zero, the pattern ends in a bare decimal point, which probably makes the separator show on whole numbers. I'll give it the same `scale > 0` guard the other branch already has.

The test should fix the default zone to Europe/Berlin, put one date in summer and one in winter at 22:30 UTC, and expect "July 16 2026" and "December 15 2026". It should also restore the previous default zone afterwards, so later tests are not affected.